The voice-input dialog code in the answer-detail and ask-question screens calls the Baidu ASR dialog and its listener through single-letter methods such as `a` and `g`. Nobody can tell what these do from reading the callers. Both screens should use descriptive method names for registering the recognition listener, reaching the parameter bundle and receiving results, so voice input stays maintainable.

Right now `MyUserAnswer_Detail_Activity` builds a `BaiduASRDigitalDialog` and calls `dialog.a(...)` to attach a `MyUserAnswerDetailVoiceListener`. It then calls `dialog.g()` twice to put the "prop" slot type and the "language" setting into the dialog's parameter bundle. The listener itself implements an interface called `e` and receives results through a method `a(Bundle)`. These names are unclear and hide that one call registers the callback and the other exposes the params. I'm switching callers to `setDialogRecognitionListener`, `getParams` and `onResults`.

Renaming only this call site would break compilation. The dialog class, the `DialogRecognitionListener` interface and every implementer have to move together. That means `MyUserAnswerDetailVoiceListener`, `VoiceRecognitionCallback` and the `PutQuestionsToActivity` call site, which also sets the tone flags through `g()`. Behaviour must not change: the same keys and values go into the same bundle, and `show()` still follows. A check should confirm that recognition results still reach both listeners through `onResults`.